The bridge dispatch test only proves half of the routing rule. It calls a real network bridge, FyberAdapter, with a name and checks for null. That passes whether or not dispatch through the handler map works, because the real bridges' handler names are unreadable or their maps are empty. The test should show both halves. A script call whose first argument is a bridge must reach the handler registered under that name and receive the remaining arguments. A name with no handler must still return null rather than fail as an unknown function.

Today the test builds a Scope.LibraryInvoker and invokes "onShow" with a FyberAdapter and "placement", then asserts null. The comment says a bridge-first call goes to the bridge's handler map, and an unknown name gives null. But FyberAdapter has no usable "onShow" entry, so the only path exercised is the miss. A broken lookup, or one that passes the wrong arguments, would still pass this test. Scope itself can't be constructed because ScopeChain's static initializer throws, so the invoker gets a null scope. That stays as it is.

I can't rely on any shipped adapter having a known handler. So I'll make an anonymous BridgeBase named "network" inside the test. Its resolveClass returns null, getSdkVersion returns null, and getHandlers returns a single-entry map from "onShow" to a Handler2 that echoes back the args it receives. This keeps the test independent of any third-party SDK class, and I won't need to touch the production bridges. I could add a test-only hook to an existing adapter instead, but that would leak test concerns into shipping code. Because these overrides are package-private, the test has to stay in the bridge package. It also needs assertEquals plus Collections and Map imports.

The test should pin two things. Invoking "onShow" with the bridge and "placement" must return exactly a one-element list holding "placement". That shows the bridge is stripped off and only the remaining arguments reach the handler. Invoking "onHide" on the same bridge must return null. I'll rename the test to say it reaches the handler of its name. The FyberAdapter-backed test of connector loading below can stay as it is.